The mall screen's tests never check the shopping-cart button in the header. That button is how shoppers reach their cart from the mall, so the mall test should prove it is visible and that tapping it opens the shopping cart screen.

MallJobsTest's test already opens the mall, checks the list and follows a category into a second MallActivity. It says nothing about the header's right-hand menu item, mHeaderMenuRightOne, which is the cart entry. If that view were hidden or lost its click handler, no test would catch it. I am putting the check at the end of the same test and reusing the first `mall` activity, not the category copy, because the top-level mall is where a user expects the cart.

The test should pin two things. First, the view reports isShown(), which also covers hidden parents. Second, after a click through TestApp.click, the next started activity recorded by shadowOf(mall) is ShoppingCartActivity. I compare the component class name, not extras, since the cart probably needs no parameters. This needs the View import and the static click import.